The type converters for plain string lists, hashtag lists and URL metadata lists all name their methods `fromActionsPost` and `toActionsPost`. Those names say nothing about what is converted and look like the actions converter. Anyone reading the comments or posts DAO sees author roles, hashtags and URL metadata all passing through "actions" methods, which is misleading and easy to get wrong. Each converter's methods should be named for the type they handle. Stored data, null handling and read/write behaviour for comments and posts must stay exactly as they are.

Today `ArrayStringConverter`, `HastagsConverter` and `UrlMetadataConverter` each expose a pair named `fromActionsPost` and `toActionsPost`. The comments DAO implementation calls them by those names in every insert adapter and every cursor read. Author roles go through `__arrayStringConverter.fromActionsPost` into column 9. Hashtag items go through `__hastagsConverter.fromActionsPost` into column 15. URL metadata goes through `__urlMetadataConverter.fromActionsPost` into column 29. The matching `toActionsPost` calls rebuild `_tmpAuthorRoles`, `_tmpHashTagItems` and `_tmpUrlMetadata` from the cursor strings. The posts DAO implementation does the same for author roles, commentable-by roles, visible-by roles, target space ids, scopes, hashtags and URL metadata.

The problem is naming, not behaviour. The same method name on three unrelated classes, and reusing the "actions" name for non-action data, means a reader has to check the field's declared type to learn what a call does. That gets in the way when auditing how a column is encoded. A simple rename to `fromStringsPost`/`toStringsPost`, `fromHashtagsPost`/`toHashtagsPost` and `fromUrlMetadataPost`/`toUrlMetadataPost` fixes it. These names follow the existing "...Post" suffix, so the pattern is still familiar. I could also move to fully generic names or merge the list converters into one generic class, but that touches the Gson `TypeToken` handling and is more than this needs.

Storage is unaffected. The converter bodies stay as they are. A null list still maps to NULL and an empty list still maps to "[]". The `TypeToken` reads are untouched, and malformed JSON still throws `JsonSyntaxException` as the comments describe. The columns, their positions and the stored text are identical, so no schema version bump or migration is involved. `@TypeConverter` selection probably goes by parameter and return types rather than method name, so no binding should shift. Within each class the `from` and `to` methods already differ in parameter type, so no overload clash appears either.

Every call site has to follow the rename in the same step, or the build breaks. In the comments DAO that means both insert adapters and all four cursor-reading queries, each for three fields. In the posts DAO it covers every string-list field, hashtags and URL metadata in each adapter and query. Other callers may invoke these converters directly, such as mappers, repositories or existing tests. These still need a look, and a project-wide search for `fromActionsPost`/`toActionsPost` should leave only the genuine actions converter, if one keeps those names.

Edge cases are limited to behaviour, which should be the same as before. A NULL column still hands null to the `to` method, and the result goes into `Comment` unchanged. A non-null string from a `from` method is bound as text. The boolean columns read without null checks are unrelated and stay as they are. I have to be careful not to mix up targets while renaming. `__hastagsConverter` must get the hashtag names and `__urlMetadataConverter` the metadata names. A copy slip would fail to compile rather than silently misbehave, which is reassuring.

Tests should pin the round trip for each renamed pair: null in gives null out, an empty list gives "[]" and back to an empty list, and a populated list survives unchanged. For `HastagsConverter` and `UrlMetadataConverter`, elements should come back as `HashTagItem` and `UrlMetadata` rather than maps. At the DAO level, inserting a comment and a post with roles, hashtags and URL metadata, then reading them back, should return equal values. Null and empty variants should also come back distinct.